Call sites that fetch services from ServiceLocator wrap every lookup in an explicit cast to the interface they asked for, e.g. IGiftService or IUserService. The casts add noise and hide mistakes. The calls should read as plain typed lookups with unchanged behaviour.

In GiftRecordAdapter, the bind code looks up IGiftService to resolve currentGift from info.getGiftId(). When masterId is 0, it looks up IUserService to fill in the logged-in user's id. Both results are cast by hand to the class that was just passed in. The same pattern appears in FriendAdapter, RichAdapter and BroadcastFriendFragment, with both getService and get. The casts exist because the lookup probably returns a plain Object or an untyped base. Every caller has to repeat the type it already passed as the class argument.

Making the locator generic over the requested Class, returning T, lets every caller drop its cast. I prefer this to adding per-service accessor helpers because it is one signature change and not dozens of wrappers. So ServiceLocator's getService and get signatures need a look and likely change. Every remaining cast site across the project needs cleaning too.

Runtime behaviour does not change. The same instance comes back, and a misregistered service still fails with a ClassCastException, now inside the locator or at assignment rather than at the visible cast.

A test should check that a registered service comes back as the same instance through the typed call. It should also cover what happens for an unregistered class, which probably means null.